The keyboard shortcut handler for the deployment dialog keeps its reference to the dialog in a field and constructor parameter called `gameScreen`. That name is misleading: the object is a `DeploymentDialog`, not a game screen, so anyone reading the key handling or the mouse-position logic gets the wrong idea about what receives the calls. I want the field and parameter renamed so the name matches what the handler actually holds, with no change in behaviour. Shortcuts, board offset handling and the constructor signature should all work exactly as they do now.

Right now `KeyboardShortcutHandler` extends `InputAdapter` and takes a `DeploymentDialog` in its constructor, storing it as `gameScreen`. The constructor also resets the static `mousePosition` to a new zero `Vector2` and calls `updateMousePosition`. That method reads the raw cursor coordinates from `Gdx.input` and, only when `gameScreen.board` is non-null, adds the board's x and y offsets into the stored position. Otherwise the old value stays. The key handler maps NUM_1 through NUM_9 to `setArmyCount` with the matching number, A to `autoDeploy`, C to `clearDeployment`, E to `resetDeployment` and S to `submitDeployment`. Any other key returns false.

The problem is only the name. "gameScreen" suggests a screen-level object, but the type is a dialog that probably lives on or acts as a stage. I'm renaming the field and the constructor parameter to `stage`, which better describes what the handler is wired to. I considered `dialog` or `deploymentDialog`. `stage` is short and reads naturally at every call site, and it doesn't clash with any other identifier in this class. I'm keeping the parameter and field names identical so the `this.stage = stage` assignment stays obvious.

The rename is purely local. The field is private and parameter names aren't part of the Java signature, so callers that construct the handler need no edits. Every use inside the class has to switch together: the null check on `board`, the two offset reads, and all thirteen shortcut dispatches. Any reference I miss would fail to compile, so the compiler catches mistakes here. The static `mousePosition` and its shared-instance behaviour stay untouched. Its documenting comment doesn't mention the old name, so it doesn't need changing.

No new behaviour means no new test is strictly needed. If there are existing tests for the handler, they should keep passing. A useful check would confirm that each mapped key calls the matching `DeploymentDialog` method and returns handled. It should also confirm that an unmapped key returns false, and that the mouse position keeps its previous value while `board` is null.